When a recording is stopped, the end of the audio can be lost. Closing the file stops waiting after a fixed time even if queued chunks are still unwritten. A single failed write also ends the whole writer loop. Closing should keep every queued chunk in the file, and leftover data should not carry over into the next recording.

Today closeFile sets isWriting to false and then calls writeThread.join(500). The writer thread loops while isWriting is true or writeQueue is not empty, polling chunks and writing them to fos. If the queue is still not drained after 500 ms, closeFile closes fos anyway. A later write on the closed stream then throws, and the outer catch ends the loop, so the remaining chunks are dropped. The fix is a plain join() with no timeout, so fos is closed only after the thread has drained the queue. A larger timeout would only move the cutoff.

Waiting with no limit does not hang: a single throwing write would still leave the loop, which is harmless, but I want a bad chunk to be skipped rather than end the loop. So I catch exceptions around each fos.write inside the loop and log them like the outer handler does. In the finally block I also clear writeQueue next to resetting fos and writeThread, so that anything left after an error does not leak into the next file. A test should enqueue many chunks, call closeFile, and check that the file length equals the total bytes queued.